Several UI tests that answer a runtime permission prompt each repeat the same block: read the last request, grant it on the application, and call onRequestPermissionsResult. The result array is always hard-coded to a fixed length rather than one result per requested permission. We want one shared, correct way to approve whatever a screen last asked for, so the copies stop drifting apart.

In ApplyTest, after picking an ID card image, the test reads shadowOf(idCard).getLastRequestedPermission(), grants those permissions on RuntimeEnvironment.getApplication(), then calls onRequestPermissionsResult with an array of two PERMISSION_GRANTED values. That array only lines up by luck with a request for exactly two permissions. Other tests copy the same steps with small differences. OldShopPageTest grants CALL_PHONE by name with a one-element array. MeAndInviteTabTest uses MainUi.grantStorage. ShareCommentTest grants on a.getApplication(). I want one helper in the shared Ui test class that sizes the results to requestedPermissions.length, fills them with PERMISSION_GRANTED, grants on the activity's own application, and sends the result back, the way the system dialog would.

I could write a per-permission helper like grantStorage, but that hard-codes the list, and each caller then has to keep the list in step. Granting whatever was last asked is simpler. The helper assumes a request exists, so callers like MarkTest that wait for one still need to wait first. After the change, ApplyTest no longer uses its PackageManager or ShadowActivity imports, so I drop them. The test should still show that the rear-side prompt appears after the permission is granted.